The classic Bluetooth port class is called BluetoothPort2. The name says nothing about what sets it apart from BluetoothPort, and readers of the printer code cannot tell which transport AutoDetectPrinter uses. It should carry a name that states it is the classic Bluetooth socket port.

BluetoothPort2 opens a Bluetooth socket. Its connect happens in doSetTimeout on a coroutine, and doOpen only resolves the device. PortFactory returns it for InterfaceType.Bluetooth. PrinterFactory checks it before BluetoothPort and wraps it in AutoDetectPrinter, whose constructor takes it as the overridden port. The "2" suffix tells a reader nothing. I'm renaming the class to BluetoothClassicPort and not keeping a typealias, because a second name would leave the old one in use.

This is a pure rename with no change in behaviour. The class declaration and its qualified this@ reference inside the connect coroutine need the new name, along with the imports and type references in PortFactory, PrinterFactory and AutoDetectPrinter. The is-check order in PrinterFactory has to stay the same, so the classic port still reaches AutoDetectPrinter before the BluetoothPort branch is tried. I'll search the project for any other leftover references to the old name. A test should check that a Bluetooth identifier still produces an AutoDetectPrinter.